The dispatch branch in DispatchingCall that recomposes the lazy list via r7e.b casts its horizontal-alignment argument to an unclear local type, `fc`, instead of Compose's real `Alignment.Horizontal`. The call should pass the argument as the alignment type the layout expects, so the list composes with correctly typed arguments.

In the `invoke` path of DispatchingCall, one branch rebuilds the restart call for a lazy column. It casts p0 to LazyListState, p7 to PaddingValues, p1 to Arrangement.Vertical and p4 to FlingBehavior, which are all real Compose types. It casts p3 to `fc`, a name whose meaning is unclear. By position this slot sits between the vertical arrangement and the fling behavior, which is probably where a column's horizontal alignment goes. Related code is moving the same way: the column alignment in CalendarScreenKt is being typed as Alignment.Horizontal, and other placeholder types are being swapped for real framework ones. I will fix only that cast and keep the argument order and the `updateChangedFlags(i4 | 1)` flags as they are.

Before I do, I need to check that r7e.b's fifth parameter really is declared as Alignment.Horizontal. If it is not, the call will not compile, or the cast will fail at runtime. A test should send a composition through this branch with a real Alignment.Horizontal and check that recomposition finishes without a ClassCastException.